Callers of ServerTimeRequest.getResponseHeaderMap() hit a ClassCastException when they read any header as a String, because the values are really lists. The method should return a map in which each header name gives back a usable String value, so callers can read headers such as the server date.

Right now getResponseHeaderMap() casts responseHeaders, whose values are lists of strings, straight to Map<String, String>. The compiler accepts the unchecked cast, but the first time a caller treats a value as a String the runtime fails. So the bug is in the type pretending to be something it is not, not in the callers. I keep the public signature, since callers already depend on Map<String, String>. Instead of casting, I build a new HashMap that takes each header's first value.

For edge cases: if responseHeaders is null I return null rather than an empty map, which keeps today's null result for callers. A key whose list is null or empty maps to null. A null key, such as the status line some HTTP stacks add, is simply carried over. A test should check that a header with several values yields its first entry, that an empty list yields null, and that reading a value no longer throws.